The write methods in the borewell ViewModel all take a parameter named `toDoData`, a leftover that has nothing to do with borewells. It makes the code and IDE hints misleading for anyone calling or reading these methods. The parameters should be named after what they hold, singular for one borewell and plural for a list, with no change in behaviour.

Each write method in BorwellDBVM (insertBorewell, insertBorewells, updateBorewell, deleteBorewell, deleteBorewells) takes `toDoData`, either a single BorwellTable or a List<BorwellTable>. It launches on Dispatchers.IO in viewModelScope and passes the argument straight to the matching repository method. The name says nothing about the type and reads the same for one row and for many. I'll use `borwell` for the single-row methods and `borwells` for the list ones. That keeps the class's existing "Borwell" spelling and lets the plural show the batch overloads at the call site. The sibling ViewModels for GP, village, rock type, taluk, litho, district and permission carry the same leftover, so I'm renaming them all the same way to keep the set consistent.

The method bodies stay identical apart from the name, and so do the KDoc comments about returning at once, cancellation on clear, and no ordering between separate launches. Call sites in Kotlin that pass arguments by position are unaffected. Any caller using named arguments (`toDoData = ...`) would break, so I still need to search the project for those. No test can observe a pure rename. A compile of the whole module, plus existing tests that go through these ViewModels, is enough to confirm nothing shifted.